The playback tests only check the settings panel against a stream with a single audio track and no language. The old test expects that track to show as "UNKNOWN" and offers no subtitles. As a result, nothing verifies how the panel behaves with several audio languages and a subtitle track: whether it lists tracks by the server's language mappings, shows the current tracks by their language names, or switches to the audio and subtitles the viewer picks. We want the stub backend to serve a multi-track stream. We also want a test that proves naming and selection both work end to end.

Right now the settings test opens title 101. That title plays a WAV with one audio track and no language tag, so the audio row reads "UNKNOWN" and the subtitle row reads "Off". The only track-list check is that one "UNKNOWN" entry under the "AUDIO" title. That covers the layout of the panel and little else. Language mapping never applies, subtitles are never listed, and no selection is ever made. Any regression in the mapping from language code to display name, or in switching tracks, would pass unnoticed.

My plan is to point the test at title 102. Its episode plays asset 1005, which the stub serves as a Matroska file. The file carries tone audio tracks with the languages listed in the stub data's multiTrack.audio and a text track with the language in multiTrack.subtitles. Building that media and registering the asset under multiTrack.assets is stub-server work outside this test file, so it needs checking. The test first asserts that "/media/1005.mkv" was requested, so a wrong stream fails loudly rather than later on a confusing mismatch.

The test will not hard-code languages. It reads the expected values from StubServer.data, taking the multiTrack arrays and the languageMappings object. That keeps it in step with whatever the stub serves. There are two kinds of naming to pin down. The lists in the panel use the stub's mappings. The summary rows show the current track by its English display language, which I compute with Locale.forLanguageTag(code).getDisplayLanguage(Locale.ENGLISH). I need to confirm the player really names the rows that way. If it does not, the test will expose it.

The flow has three steps. First, open settings and check the audio row shows the first audio language and the subtitle row shows "Off". Open the audio list, check it equals the mapped names of every audio language under "AUDIO", and tap the second entry. Second, reopen settings. The subtitle list should be "Off" followed by the mapped subtitle names under "SUBTITLES"; tap index 1, the first real subtitle. Third, reopen and check the rows now show the second audio language and the first subtitle language. That last step proves the choices actually reached the player and are not just highlighted in the list. The entries are tapped through rowOf on the trackControlText views, because the clickable element is probably the parent row, not the text.

Reopening settings has a catch. Picking a track probably closes the panel, and tapping the settings button while it is still closing could toggle it shut. I will add an openSettings helper that waits until videoPlayerSettings is shown and settingsLayout is not, then clicks and waits for audioControls. A trackList helper will click a row's settingsControlButton, wait for trackControlText views, and return their texts. Together these keep the three passes short and replace the inline waiting code the old test had.

Some edge cases remain. If the mappings lack a code, mapped() will throw, which is acceptable because it points straight at bad stub data. The subtitle list puts "Off" first, which is why index 1 is the first real track. The index-based taps assume the audio list has at least two entries, so the stub must provide at least two audio languages. The test also needs java.util.Locale imported.